In the taxi and map navigation data selection card, tapping a Petal chip after unlocking does nothing. The code builds a jump bean but never launches the Petal Travels quick app. The hint is also inserted raw into the JSON keyword, so quotes or other special characters would break the params. Tapping the chip should open the quick app with the hint as the search keyword, as sibling cards already do.

In `onContinue` after `unlockScreen`, the code builds a `JumpStrategyBean` and sets `url`, then throws the bean away. Nothing calls `jumpToQuickApp`, and the field the other Petal jumps fill is `quickAppUrl`, not `url`. So the tap has no effect. I'll assign the bean to a local and set `quickAppUrl`. Then I'll call `holder.nativeJumpActivityStrategy.jumpToQuickApp(context, jumpStrategy)` followed by `holder.riskControlToast(context)`. That matches the pattern in the selection view holder and the company/Petal location holder, which I'm changing in the same pass.

The hint sits inside `PETAL_PREFIX`/`PETAL_SUFFIX` as the JSON "keyword" string, which is itself a query parameter. A raw quote, ampersand or non-ASCII text can corrupt the JSON or the URL. I'll wrap it in `Uri.encode`, which probably needs an import, and update the constant's KDoc to say the encoded hint goes there. A test should check that a hint containing a quote or ampersand yields an encoded `quickAppUrl`, and that the jump and toast both fire after unlock.